In the recommend feed, sharing a post reports the share against the fragment's community_id, not the post that was tapped, so share counts land on the wrong post. The feed request also sends no page number, so loading more cannot fetch later pages.

Right now the share dialog's onListener calls setShare() with no argument, and setShare puts the community_id field into the params. That value is whatever the fragment holds, not the id of list.get(position). Every channel the user picks therefore records a share for the same id, whichever row was tapped. I will have setShare take a community_id parameter. The name shadows the field, so the existing params.put line picks up the argument with no other edits. The listener will pass list.get(position).getId(). I need to check that position is effectively final in that click callback. I also need to check whether any other caller still uses the no-argument form.

getListData sends only source_id, so the server probably always returns the first page. I will add mPage as "page". Whether refresh resets mPage to 1 before the call still needs a look, since HelpActivity uses ref?1:mPage. A test should tap share on two different rows and assert that each share records that row's id. It should also check that a load-more request carries the next page number.